Registration and sign-up currently send the user's password inside the request address, and the same happens on login and password reset. The password should travel in the request body for both registration paths (personal and the one that uploads photos), with the phone number staying in the address. Also, when the chat server refuses the login made right after registering, the app keeps retrying without end. It should give up after a few attempts while the user stays registered and logged in. A cropped photo that cannot be decoded should show the usual error instead of crashing.

Right now `getReg` builds a GET address that carries `usertype=1`, the phone and `&pwd=` with the encoded password, and runs it through a fresh `DefaultHttpClient`. `getReg2` builds the same kind of address for `usertype=2` and then calls `HttpAccUtils.postWithFiles(url, null, filePaths)`. So the second path is already a multipart POST, yet it sends no text fields and its password still sits in the query string. Login and the password-reset screen are moving the password into the body as well, so registration should do the same and the server can read `pwd` from the form everywhere.

In `getReg` I keep the client code this method already uses. I switch `HttpGet` for `HttpPost`, leave the phone in the address, and set a `UrlEncodedFormEntity` holding a single `pwd` pair in UTF-8. I could route this through `HttpAccUtils.postRequest`, as the other screens do, but this method then reads the status code and the raw entity string itself. Keeping its own client means the response handling stays as it is. For `getReg2` the cheapest route is to put `pwd` into the `textParams` map and pass that map in place of `null`, so the password goes out as a form field next to the files. I still need to confirm that `textParams` is initialised before this runs. While looking here I notice that `filePaths` only ever gets three paths appended. A second tap on register would upload six files, so it should be cleared first.

The chat login after registration is the other problem. In `regEdc`, `onError` calls `regEdc()` again with no condition. If the chat server rejects the account, for example when the uid is already taken with a different password, this recurses forever and floods the main looper. I'll add a per-activity `count` starting at 3 and retry only while `count-- > 0`. That gives the first attempt plus three retries, and then it only logs the failure. `LoginActivity` has the same loop, so it gets the same field and guard. Any user data saved before the chat login is untouched, because the guard only stops further chat attempts.

The photo path already returns with "解析照片出错" in one case. A crop result whose bitmap still decodes to null would reach `photo.compress` and throw, so I'll add a null check right before it that shows the same toast and returns.

Tests should pin down the retry limit. That means creating a chat account on the server with the user's uid and a different password, then driving login and registration. I count how often "invalid user or password" shows up in the output during about a second of running the main looper, and assert it stays small (under 20). I also assert that `UserInfo.userId` still ends up as the server's uid. For registration the uid to block is the server's next one. The existing flows for SMS code, registration and login should keep passing once the server reads `pwd` from the body.